This consumer, like many small classes around it, checks its arguments by calling kotlin.jvm.internal.Intrinsics directly. That ties plain Java code to a Kotlin-internal API. These checks should go through one project-owned null-check helper, and they must keep rejecting null the same way.

Today CreateChildProfileDisposableConsumer runs kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the incoming disposable, labelled "it", in both the case 0 branch and the default branch. It does this before looping a compare-and-set on the view model's uiState. Reaching into Kotlin's internal class from Java is fragile, and the same call is spread across many consumers, events and constructors. The fix is to import NullChecks from the callandtext package and route both calls through NullChecks.checkNotNullParameter. I keep the argument and the "it" label the same, so the failure message should still name the parameter.

I choose checkNotNullParameter, not checkParameterIsNotNull, because this is a lambda-style parameter check. Some constructors elsewhere, such as DialogHolder, use the other method, so NullChecks probably offers both. I still need to confirm that NullChecks throws the same exception type as Intrinsics did, because callers or Rx error handling may depend on it. A test should feed null to accept for each branch and check that it throws before uiState is touched. It should also check that a non-null disposable still updates the state.